Tapping a link in the gate screen's web view crashes the app when no installed app can open that link, for example an unusual URL scheme. Such taps should do nothing: the gate page stays as it is and the app keeps running.

Right now `GateWebViewClient.shouldOverrideUrlLoading` turns every link the gate page tries to load into an ACTION_VIEW intent and hands it straight to `activity.startActivity`. It then returns true, so the web view itself never navigates. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down over a single tap.

I'll wrap the `startActivity` call and catch only `ActivityNotFoundException`. Other failures still surface instead of being hidden. I could check `resolveActivity` first, but that is less direct: without package visibility declarations it can probably report false negatives on newer Android versions. Catching the exception is the common way to handle this. I'll keep returning true either way, so the web view doesn't try to load a scheme it can't render, and the page stays put. A test should start the client with a URL that no activity handles and check that nothing is thrown and the method returns true.